Many test classes repeat the same four-step cash-payment sequence: set the keyed amount, press the cash key, wait for the change dialog, click OK. If that flow changes, every copy breaks separately. Cash payment in tests should go through one shared helper so there is a single place to maintain.

Right now the settings test's order-closing helper pays cash on its own. It sets ePOSApplication.qty to "2000", presses key (5, 1), waits until ShadowDialog's latest dialog is a ChangeDialog, then clicks R.id.btnChangeOK. The same steps are copied into ReportPrintTest, FiscalSigningTest, ClientTillTest, ItalyFiscalPrintTest, FortressVariantsTest and CheckTest, changing only the keyed amount. I'll move the sequence into SaleTest as a static payCash(screen, keyed), since SaleTest is already the shared place for helpers such as orderScreen and isClosedInDB. Each caller then uses that one call. I'm not putting it in a base class, because these tests don't share one.

Each caller keeps its own setup and its own waiting after payment. Here AUTO_CLOSE stays set before the item press, and the wait for count() == 1 stays after the payment. CheckTest keys "0" for a refund, so the helper has to pass the keyed string through unchanged. Once the sequence moves, the ChangeDialog import here is no longer used and should go. In the other files, the R and ShadowDialog imports should be dropped only where nothing else uses them. The existing tests passing unchanged is the check that the helper behaves like the copies it replaces.